Page text boxes show text that runs past the box edge. Text that fits at its nominal point size overflows once the font is scaled up for the screen, so it gets clipped. Shown text should shrink to fit its box. The medium text font should also be plain rather than bold.

`PageTextBox.setFont` derives a scaled font and tries to fit it to the box only when `getText()` on the field is non-empty. It then measures that same field text with a `Graphics` taken from `getGraphics()`. I suspect the field's own text is often not set yet when the font is applied. If so, the fitting branch is skipped and the full scaled font stays. When the box is not displayable, `getGraphics()` probably returns null, so that path would fail anyway. I'll take the text from `model.getText()`, which is probably the source of truth. I'll also enter the fitting branch only when `isDisplayable()` holds. A box that is not on screen keeps the plain scaled font until it is refreshed while displayed. The `case 90` handling of the work size is unclear to me, and I'll leave it as it is.

The test puts a box into a visible 600×300 frame with null layout and calls `refresh()`. It uses a string that fits at 12 pt but not at the scaled size. It then asserts that the string's width in the box's current font is at most the box width. A separate test asserts that `Fonts.mediumText` is not bold. That needs `Fonts` changed as well, which still needs a look.